InstantCoreService now declares its endpoints as methods that return a Retrofit Call instead of a ready Response. The schedule data source's stop-point directions request no longer fits that shape. It must keep working from a suspend function, without blocking a thread, and keep its current success and error handling.

Right now requestStopPointDirections calls service.getLineSortedStopPointsDirections(network.getId(), lineId, stopPoints) and treats the result as a Response. It checks isSuccessful, and returns Result.Success only when body()?.directions is non-null. A null body or null directions on success counts as an error. Now that the service returns a Call, that code no longer type-checks. I have four options. Calling execute() would block whatever thread the coroutine runs on. Wrapping enqueue by hand would repeat what Retrofit already provides. Retrofit's await() would throw on non-2xx responses and bypass the existing error branch. Retrofit's awaitResponse suspends, cancels the call if the coroutine is cancelled, and still hands back a Response, so the rest of the method stays as it is.

Network failures should still surface as exceptions, so the existing ConnectException, SocketTimeoutException and UnknownHostException handling probably still applies. I should confirm that. BoardsRemoteDataSource and JourneyRemoteDataSource need the same adaptation, and any other callers of the service need a look too. A test should use a fake Call and pin down four cases: a success with directions, a success with a null body or null directions as an error, a non-2xx response going down the error path, and IO exceptions mapping as before.